The filters dialog fragment overrides its lifecycle, menu and loader callbacks under short, unclear names such as X, Z, a0, b0 and c. It calls helpers like s(), q(), x().e(), J() and l() the same way. Three different overrides all share the name b. Nobody can tell from reading which callback runs when, so the code is hard to review and risky to change. The wanted outcome is that every override and framework call in this fragment, and in the sibling fragments, reads under its standard, recognisable framework name, with behaviour unchanged.

Right now the dialog's lifecycle is spelled in letters. X() clears listener. Z() re-applies menu state. a0() and b0() add and remove propertyCallback on filterViewModel. c(Bundle) reads the "request" argument and builds the view model. The worst spot is b, which is overloaded three times: once with a Bundle to start the loader, once with a Menu to update the toolbar title and enable items, and once with a MenuItem to handle save, apply and home. The property callback and Z() both call b(menu), and only the parameter type shows which b that is. The same short style runs through the helper calls: s() for the context, q() for the arguments, J() for the view, l() for the activity, C() for the parent fragment, and x() with either f() or e() on the fragment manager.

The fix is to give each override and call its real framework name. X becomes onDetach, Z becomes onResume, a0 becomes onStart, b0 becomes onStop, and c becomes onCreate. The three b overloads become onActivityCreated, onPrepareOptionsMenu and onOptionsItemSelected. f(true) becomes setHasOptionsMenu(true), and m(args) becomes setArguments. binding.c() becomes getRoot(), recyclerView.a(...) becomes addItemDecoration, and the action bar's h() becomes getThemedContext(). I won't add wrapper helpers or comments that translate the letters. Every @Override only compiles if the name matches the superclass, so using the real names lets the compiler check each mapping for me.

The one place to go slowly is the fragment manager. The code uses two different calls there. x().f() is called in onBackPressed2, which then returns true, and x().e() appears both after a failed load and after saving. I keep them separate: the first becomes popBackStackImmediate() and the second becomes popBackStack(). Merging them would change timing on back press. Likewise, onPrepareOptionsMenu must keep updateToolbarTitle() ahead of the menu null check. onResume passes menu, which can still be null, and the title should still update in that case. updateToolbarTitle keeps its early return when getActivity() is null.

The property-id checks (21, 3, 62, 39) and the "request" key stay exactly as they are. So do the portrait and landscape branches in setupFilterList and the ClassCastException message, which only swaps C() for getParentFragment(). Some comments still mention b0, c, x().e() and b(menu). I should probably reword them to the new names so they don't point at methods that no longer exist.

This cannot be done for one fragment alone. CropFragment, TextFragment and EmoticonsSearchFragment use the same short names and need the same renaming. TrackedFragment and the other base classes still need a look to confirm their signatures line up, or the @Override annotations will fail. Any shared base with its own short-named hooks would also need renaming. CropFragment's import of the data-binding observable type changes in the same way.

A test should pin down that propertyCallback is registered in onStart and removed in onStop, and that onResume with a null menu still sets the toolbar title without crashing. It should check that onBackPressed2 returns true and pops immediately, and that a null bitmap result pops the back stack. newInstance should store the request so that onCreate reads it back through getArguments(). Finally, the save item should call the listener before popping.